On the main screen's eaten-cookie box view, the content frame does not show the learned-words list. Choosing the "memorized info" menu item also does nothing useful. Users should see their learned words there, and the info item should open an explanation dialog that its close button dismisses.

Today MainActivity sets up the overlay view and selects the current box, but it probably never creates the eaten-box fragment, so nothing fills content_frame when the eaten box is selected. onOptionsItemSelected handles the rename item and then falls through to super, so action_memorized_info has no handler. Because the existing test only checks the title and which menu items are visible, this gap goes unnoticed. I plan to build a CookieListFragment as eatenBoxView alongside overlayView. I will also handle action_memorized_info by showing an EatenCookieInfoDialog with theme 0, which makes it use the activity's own dialog theme.

The test in this class should pin down three things: the fragment in content_frame is a CookieListFragment, clicking the menu item makes the latest dialog an EatenCookieInfoDialog that is showing, and clicking eaten_list_dialog_close_button dismisses it. The item views still need to be moved onto the AndroidAnnotations OnViewChangedNotifier API, and a separate screen test should cover the list contents.